The guild member test opens the guild panel by calling panel.openDialog directly with the screen's guild data. A player never does that: they open it from the guild screen's info button. The test should go through that real control, so that it catches breaks in the button's wiring.

In GuildMembersTest, after waiting for guildData and the member tab's protocol to be joined, I call panel.openDialog with the guild's id, data and member count. That skips whatever the info button actually does, so a broken listener or a wrong argument on the real path would go unnoticed. The same shortcut is used in the report and join tests, and tabs are switched through selectTab rather than by tapping the tab actor. It makes sense to move all of these onto the same player-like path together.

I'll give StandIn a helper that taps the "guildInfoBtn" item found under the stage root. I'll also route StandIn.tap through Ui.click, instead of calling the ClickListeners by hand, so that taps behave as the game handles them. The test should still wait for the p2 and p3 rows before moderating. That wait now also shows that the button opens the right guild's panel.